The refresh observer and many sibling classes call null checks through a j.p.c.Intrinsics class with unclear one-letter methods (c, d, e). We want them to use the standard Kotlin runtime null-check helpers instead, so the code is readable and consistent across the project.

In RefreshingObserver, onChanged first checks that the captured BaseRefreshFragment is non-null under the name "this$0". It then looks up the SwipeRefreshLayout by R.id.swipeLayout, checks that the emitted Boolean is non-null with the message "it", and passes the unboxed value to setRefreshing. The checks go through Intrinsics.e and Intrinsics.d, whose meaning is only clear from their arguments. e takes a parameter and its name, d takes an expression value and a message, and c in the sibling files takes a single value. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am switching the import and the calls to those names and keeping the arguments as they are.

The same mapping has to be applied in every class that imports j.p.c.Intrinsics, including RefreshListener, ListDataObserver, LoadMoreStateObserver, DateUtils, FormatUtils, StringHelper and ImageLoader. Whether j.p.c can then be dropped, and whether the Kotlin runtime is already a dependency, still need a look. The check order is unchanged. A test should pin that a null Boolean still fails before setRefreshing is called, and that true and false reach the layout.